The edit form's view binding finds each of its required views through a helper whose name, j1.a_2.a, says nothing about what it does. Other bindings in the package use the same helper. Anyone reading or maintaining these classes has to dig into that helper just to learn that it is a child-view lookup. The edit form binding should use the standard view-binding library's child lookup instead, so the code reads plainly and matches the other bindings being moved over. Binding behaviour must not change: the same lookup order, the same missing-view errors, and the same type failures.

Right now the bind method in EditFormBinding runs a fixed sequence of lookups. It finds the header and footer ConstraintLayouts, the three EditText inputs, the form divider, the avatar, banner and photo FrameLayouts, the separator, the toolbar, and five TextViews. Each one goes through j1.a_2.a(view, id), and each result other than form_divider and separator is cast to its concrete type. A null result throws a NullPointerException built from view.getResources().getResourceName(id). Because id is reassigned before every lookup, the message names the view that actually failed. The form_divider and separator are kept as plain View, so no cast applies to them.

The trouble is readability, not behaviour. The name j1.a_2.a is opaque, and a reader has to open it to confirm it is a "find this id among the root's descendants" call. The view binding library already provides that operation under a clear name, ViewBindings.findChildViewById. MainScreenBinding, ProfileHeaderBinding and CoordinatorMotionBinding are moving to it as well, so after this change the binding classes all read the same way. My plan is to import androidx.viewbinding.ViewBindings and swap each call one for one, keeping the view argument and the id.

I could also restructure the method. CoordinatorMotionBinding uses a labelled break to a single throw site and drops the casts by relying on the generic return type. I am not doing that here. This class repeats the null check and throw after every lookup, and its comments describe exactly that: the first missing view aborts, and a wrong class fails the cast. Keeping the explicit casts keeps the ClassCastException at the same point, and changing only the lookup call keeps the change easy to review. The explicit cast is redundant next to a generic return, but it does no harm and it matches the comments.

The edge cases I need to check are about lookup semantics. The comment in ProfileHeaderBinding says headerLayout is looked up as a child and the root itself is never looked up, only cast. I believe findChildViewById behaves that way: it probably returns null when the root is not a ViewGroup and otherwise searches each child's subtree. It still needs a look whether j1.a_2.a treated the root, or a non-ViewGroup root, the same way. If it did not, a layout whose root carries one of these ids could bind before the change and fail after it. Whichever view is found first for a given id is another point to compare, in case the layout has duplicate ids. The null checks, the messages and the order all stay exactly as they are.

Beyond this class, any other binding that still calls j1.a_2.a should be moved over in the same way. Once nothing references that helper, it can probably be deleted, but I will search for other callers first. The viewbinding artifact must be on the module's classpath, which is likely already the case since the other bindings import it too.

A test should inflate a layout that has every required view and assert that bind succeeds and that each field holds the expected instance. It should remove one view in the middle of the order and assert a NullPointerException whose message contains that view's resource name, not the name of a later one. It should give an id such as name_input to a view of the wrong class and expect a ClassCastException. Giving form_divider an arbitrary widget type should still succeed. Finally, putting a required id only on the root view should pin down the child-only behaviour.